When creating a Google order throws an exception, or when recording invoice info fails with an exception, the loading dialog stays on screen forever. For invoice recording the user also gets no feedback at all. Failures should dismiss the spinner, and invoice failures should tell the user what went wrong.

In the order-creation path of PayRequestUtils, the catch block prints the stack trace, logs CREATE_ORDER_FAIL through BigDataTrack and reports the error through SdkReport with a toast. It never calls XinydUtils.hideLoadingDialog(), so the spinner shown earlier in the flow probably stays up. recordInvoiceInfo shows the loading dialog before it starts its worker thread. The success-side flow toasts the server's error_msg. The exception catch only prints the stack trace, so the dialog is never hidden and the user sees nothing.

I'll hide the dialog inside both catch blocks rather than in a finally. The normal paths already handle it their own way, and I don't want to double-hide or change their ordering. In recordInvoiceInfo I'll also toast e.getMessage() through XinydToastUtil using Constant.activity, as the success path does. getMessage() can be null, so it's worth checking how showMessage handles that. The comment above the thread needs updating to describe this. A test should throw inside each request and assert that the dialog is dismissed and, for invoices, that a toast is shown.